When the server replies to a yr.no station request with a single error line, such as "ERROR no data", the download never finishes cleanly. The progress dialog stays up and no failure is reported. The station fetch should detach its progress fragment and report failure, as the NOAA, waves and BSH downloads already do.

In GribDownloader, the reply handler takes the script output and trims it with Arrays.copyOfRange(lines, 3, lines.length - 3). A one-line reply makes that range invalid and throws IllegalArgumentException. The catch logs the failure under "gribdev" and returns. For the path fetchStations takes, that early return probably skips listener.detach(progressFragment). The progress fragment then never goes away and the outcome the test waits on never completes. The fix is to call listener.detach(progressFragment) inside that catch before returning. I could instead check the line count before the copy, but the catch already marks this failure point, and detaching there matches how the other error exits should end.

The existing test oneLineScriptReplyEndsInDetach feeds "ERROR no data" through reply.txt. I'll extend it with a fetchStations call for "yrno_ne" with a null extra argument, await it, and assert that its success is Boolean.FALSE. That pins down both that it detaches and that it reports failure.